When the last token of a string is pushed back on an LR1Tokenizer, hasMoreTokens() reports false even though nextToken() would still return that token. Code that loops on hasMoreTokens() then drops a closing token such as ")". hasMoreTokens() should count a pushed-back token.

Right now LR1Tokenizer relies on StringTokenizer's hasMoreTokens(), which only looks at the underlying string. nextToken() returns prevtoken when the pushed flag is set, so a pushed-back token is effectively still pending. The inherited check ignores it. After the final token is read and pushed back, the tokenizer says it is empty but would still hand out ")". The fix that fits is to override hasMoreTokens() so it returns true when pushed is set or when the superclass still has tokens. That keeps the two methods consistent without touching how push back works. I also notice that the one- and two-argument constructors never set mystring, so I'll assign it there too. I still need to check that the three-argument constructor sets it as well.

A test should tokenize "(x)" with "()" as delimiters and returned tokens, and read all three tokens. It then pushes back, asserts hasMoreTokens() is true, and checks that the next token is ")".